The fragments that compute shape results still wrap their view lookups in explicit casts such as (TextView), (EditText), (Button) and (ConstraintLayout). This is true of the triangle fragment with the isosceles right-angle Pythagorean dialog, and of the others like it. These casts are redundant with current findViewById signatures, add noise and trigger lint warnings. They also make the lookup code inconsistent, since some fields in the same fragments are already assigned without a cast. The wanted outcome is that every view lookup in these fragments, both on the main layout and in the formula dialog, drops the redundant cast. Behaviour must stay exactly the same.

Right now this fragment does most of its lookups through binding.getRoot().findViewById. Some results are cast explicitly: txt_reault_perimeter, the two tab buttons btn_surface_area and btn_perimeter, and the two ConstraintLayout panels layout_constraint_area and layout_constraint_perimeter. Inside the formula click handler, the three read-only EditText fields and btn_dialog_close are fetched with dialog.findViewById and also cast. Other fields nearby, such as txt_triangle_value_a_a and txt_triangle_value_a_d, are already assigned with no cast. So the file mixes two styles for the same operation.

The casts come from an older API in which findViewById returned View. Today both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes each cast a no-op the compiler flags as redundant. I'm simply removing the cast prefix and keeping every ID, target field and local variable type unchanged, so inference gives the same type as before. A wrong ID or layout mismatch would still surface as a ClassCastException at the assignment. The only change is that it no longer happens at an explicit cast expression, so runtime behaviour is identical.

I could go further and replace these lookups with the generated binding fields, since the fragment already holds binding. But that means checking that each ID lives in the bound layout, and the dialog inflates a separate layout that has no binding here. It would also move the change beyond a mechanical cleanup. I'm keeping findViewById and leaving that for later. The local names pythagorean_c, pythagorean_a and pythagorean_b also look swapped relative to their IDs. Renaming them is out of scope for a cast cleanup, so I'm leaving them alone.

The same redundant-cast pattern appears in the sibling fragments for the parallelogram, rectangle, dodecahedron and the other triangles, so they get the identical treatment for consistency. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for these files. An existing UI smoke test should probably confirm that the formula dialog still opens and closes, and that the area/perimeter tab switch still toggles the panels.